The import screen's sync code is hard to follow because several names say the wrong thing. A field called userKey actually holds the server URL passed to every loader call. A flag called completed really means the screen was opened to refresh one content type only. A counter is really a position in the recent-movies list, and a local called categoryLoader is actually the app settings. Rename these so the code reads as what it does, and tidy the related clumsy spots, without changing any sync order, request, or on-screen text.

The fragment runs a multi-step import. startSync reads AppSettings.instance into a local named categoryLoader and looks at status strings to decide which EpgLoader call comes next. dispatchStep repeats much the same decision after each step finishes. Every loader call passes this.userKey, which onViewCreated fills from AppPreferences.instance.getUrl() and the constructor sets to an empty string. So the value is a URL and has nothing to do with a user key. The name suggests a credential and sends readers looking for the wrong thing.

The other names fail in the same way. The field doc for counter already says it indexes recentAddedMovieList for the next movie whose info is fetched. fetchNextVodInfo uses it as a list position, and onVodInfoReceived, its catch branch and the "get_vod_info" case of onError each increment it. The doc for completed says it is true when the screen was opened to refresh a single content type. It is set from the " drop only movie", "drop only series" and " drop only live" checks, and it only decides whether the other rows read "completed" or "waiting". Calling it completed makes the status-text ternaries look as if they test whether the sync has finished. I plan to rename these to url, movieIndex and singleTypeRefresh, and to rename categoryLoader to settings, the name dispatchStep already uses for the same object. I will also update the fetchNextVodInfo comments that mention counter.

I considered adding comments to the existing names and leaving them alone. But the misleading names appear at dozens of call sites, and a comment on the field does not help someone reading one of those lines. Renaming private fields only touches this class, so it costs little. I am keeping the exact loader calls, action strings, branch order and type-string comparisons as they are, because the aim is only readability.

Two small cleanups fit in. In onViewCreated, the throwaway AppPreferences local called obj can become a single assignment to url. In the two database observers, onNext(Long o) casts to Number and calls longValue() before calling onSaved. I want to rename the parameter to inserted and pass it directly. onSaved probably takes a primitive long, so auto-unboxing replaces the explicit conversion. A null value would throw on unboxing, just as the cast-and-call version throws today, so the behaviour stays the same. I still need to check onSaved's signature to confirm it compiles without the cast.

Because every renamed member is private and nothing else changes, nothing outside this class should need updating. I will still search the project for userKey, counter and completed on this fragment to make sure nothing reaches them by reflection or in another way. The Companion and the no-argument constructor keep their shape apart from initialising url.

A test should pin down behaviour so the refactor cannot drift. With a known URL in AppPreferences, each EpgLoader call in the sequence should receive that URL and the expected action string, in the current order, and should skip the live steps when isLiveOnly is set. For the recent-movie pass, a list of several movies should get one loadVodInfo call per movie in order. The pass should move on both after a successful reply and after a "get_vod_info" error, and it should stop when the index reaches the list size. Finally, opening the screen with each single-type refresh value should show "completed" on the rows that are not being refreshed, while a full run shows "waiting" on those rows.